The La and Lo strings saved from a location fix follow the device's default locale. Their decimal separator and digit count therefore change with it, and they may not parse back as numbers. They should always use a "." separator and keep up to six decimal places, whatever the locale.

In onReceiveLocation the listener builds its formatter with NumberFormat.getInstance(), so the format follows the default locale. It probably then formats the latitude and longitude into the La and Lo prefs. Under a locale that uses a comma for decimals, or that groups digits differently, the saved text changes. The default formatter also keeps only a few fraction digits, which drops precision that matters for a position. I pass Locale.ROOT so the separator is always "." and the output stays the same everywhere. I call setMaximumFractionDigits(6) so enough precision is kept, about ten-centimetre resolution. Rounding instead of truncating at the sixth place is acceptable. I keep NumberFormat rather than building strings by hand, since the rest of the method already relies on it.

A test should feed a fixed fix, for example 31.2304567 and 121.4737891. Once the address has been saved, it should check that La reads "31.230457" and Lo reads "121.473789". That pins down both the rounding and the separator.